The calculator screen's binding class does not fit the standard Android data binding library or LiveData. It depends on home-grown helpers for mapping views, listeners and rebinding, and it calls the view model's live values through short methods whose names are unclear. Because it has no variable-id setter, generic code that sets the view model by binding variable id cannot reach it. The binding should work like a normal generated binding on the stock library, with every calculator button behaving exactly as it does today, so the screen builds and binds against the real framework.

Today `CalculatorBinding2` gets its view slots from `BindingMapper.mapBindings(view, 26, null, null)` and takes its click and long-click plumbing from `app.listener`. It splits expressions with `ExpressionUtils.TOKEN_SEPARATOR` from `app.core.util`. It reads and writes the view model's `expression` and `result` through a type called `c0_2`, using methods `d`, `i` and `g`, whose meaning is unclear from the names. Rebinding has its own vocabulary. `requestRebind` sets `dirtyFlags` to 2 and calls `scheduleRebind`, and `setViewModel` calls `notifyChange` and then `scheduleRebind`. Nothing overrides `setVariable`, so `ViewDataBinding.setVariable(BR.viewModel, vm)` cannot reach this binding.

The fix is to use the stock names throughout. `ViewDataBinding.mapBindings` takes the binding component as its first argument, so I pass `null` and keep the 26 slots and the null id maps. The live values become `MutableLiveData`. Going by how each method is used, `d` reads, `i` writes synchronously and `g` is the call in the equals handler, so they map to `getValue`, `setValue` and `postValue`. The listener types move to the `callback` package. The expression helper now comes from the `expression` package and its pattern is called `TOKEN_PATTERN`, so every `split` call changes to match. I am not touching any of the token logic: the checks on the last token, the `lastOpen`/`lastClose` comparison and the `break` that skips `evaluate` all stay the same.

The rebind names need care, because `requestRebind` changes meaning. My method that resets `dirtyFlags` to 2 becomes `invalidateAll`, as in the library. `requestRebind` becomes the library call that schedules a pass, and it replaces `scheduleRebind`. The constructor calls `invalidateAll`, so the comment about leaving only bit 2 pending is still true. `setViewModel` still ORs in bit 1, then calls `notifyPropertyChanged(BR.viewModel)` and `requestRebind`. The new `setVariable` override checks `BR.viewModel`, casts to `CalculatorViewModel`, delegates to `setViewModel` and returns true; for any other id it returns false. `onFieldChange` has to take the library's parameter order (int, Object, int). It still returns false, because this binding observes nothing.

I could have kept the local helpers and added adapters around them. That would leave two parallel rebind vocabularies, which is easy to confuse now that `requestRebind` means something different. The other binding classes, `DateDiffBinding`, `LoanCalculatorBinding` and `TaxCalculatorBinding`, are moving to `ViewDataBinding`, `BR.viewModel`, `invalidateAll` and the `callback` listeners in the same way, so one consistent migration is the better choice. Other callers of the old helper names probably exist and will need a look before those helpers can go away.

Edge cases are mostly about keeping behaviour identical. A null expression still becomes "0", or π for the pi button, and evaluation still runs. An expression of "0" is still replaced by π rather than appended to. The equals handler now calls `postValue`, which is asynchronous, while `replaceOnNextInput` is set right away and every other handler writes synchronously. The mapping from `g` makes it `postValue`, not `setValue`, and changing that would alter timing, so it deserves a separate look rather than a silent change. `setVariable` with the wrong object type will throw on the cast, the same as a normal binding.

Tests should check four things. `setVariable(BR.viewModel, vm)` returns true and installs the model, and any other id returns false. The power, pi and parenthesis buttons give the same expressions as before for null, "0" and ordinary inputs, including the cases where the last-token check refuses the append and evaluation is skipped. The long-click clear handler sets "0" and evaluates. Construction schedules exactly one initial binding pass.